The action classes use inconsistent names for the same base-class operations. Some say setView, request and registerBus/unregisterBus, while others already use different names. AccountDetailAction should follow one consistent naming for attaching its view, sending requests and registering with the event bus, so callers and subclasses read uniformly.

AccountDetailAction currently calls setView in its constructor and request for "security/balance/list". It overrides registerBus and unregisterBus, which call register(this) and unregister(this). Other actions are moving to attachView, sendRequest and registerEventBus/unregisterEventBus, and NewsDetailsAction already uses sendRequest. BaseAction is probably being renamed to match, so this class breaks unless it follows. I am keeping this a pure rename. The "security/balance/list" identifier, the Constanst.pageSize argument and the trailing 2 all stay exactly as they are, because the identifier has to keep matching the MessageEvent case label.

The @Override annotations are useful here. If BaseAction does not declare registerEventBus and unregisterEventBus, compilation fails, which catches any mismatch. I still need to check every activity or fragment that calls registerBus or unregisterBus on this action and update those call sites. A test should confirm that registering and unregistering still reach register and unregister, and that a balance-list reply is still routed to the view.